The network module declares its force-logout and connection-error streams, the Retrofit call adapter and the OkHttp log listener with short, unclear type names such as tv.c_2, uu.i_2, y00.h_2 and c10.a_2. Readers cannot tell what these are, and they do not match the interceptor and the generated Dagger factories, which now expect RxJava 2's PublishProcessor and Flowable. The module should name the real RxJava 2, Retrofit and Timber types, so that it reads clearly, lines up with its consumers and keeps the same runtime behaviour.

Today NetworkModule creates the force-logout and server-error processors through tv.c_2.p1() and hands them out as uu.i_2 streams. It plugs y00.h_2.d() into the Retrofit builder as its call adapter and logs OkHttp traffic through c10.a_2. ForceLogoutInterceptor now takes PublishProcessor<Int> and PublishProcessor<ForceLogoutCode>. ReactiveStateFactory and ObservableIntegerFactory take Provider<PublishProcessor<...>> and return Flowable<...>. So the module has to produce those same types, or the graph no longer fits together.

I will write the types fully qualified, as io.reactivex.processors.PublishProcessor and io.reactivex.Flowable, and use PublishProcessor.create() in place of p1(). This matches how PermissionsModule is being written and keeps the edit inside the function signatures without reshaping the imports. The call adapter becomes RxJava2CallAdapterFactory.create(), so Retrofit services can keep returning RxJava 2 types. The logger moves to timber.log.Timber, but its member chain .a.u("OkHttp").j(message) is still unclear to me. I need to check that it resolves against Timber's API rather than assume it does.

Behaviour should not move. forceLogoutStream and connectionErrorStream still return the processor itself, upcast to Flowable, so subscribers see exactly what gets pushed. I must not slip in an operator like the onBackpressureLatest() that PermissionsModule uses. The factories call NetworkModule.INSTANCE.asPublishStream and asIntegerStream. Those names differ from forceLogoutStream and connectionErrorStream, so they still need a look.

Tests should check three things. The stream returned is the same instance as the processor. A value emitted on the processor reaches a Flowable subscriber. The built Retrofit instance carries the RxJava 2 call adapter.